The tag list in the weight label dialog keeps its own private row holder, even though its rows use the same item_manager_tag layout as the tag manager list and the manager list already has a holder for that layout. The two copies look up the same name view independently, so a change to that layout or its view ids has to be made in both places or one list breaks. The dialog's tag list should share the row holder with the manager list and behave exactly as it does now.

Right now WeightTagAdapter declares a nested static TagHolder that stores one TextView, nameTv, found by R.id.tv_manager_tag_name. onCreateViewHolder inflates R.layout.item_manager_tag into it, and onBindViewHolder puts the tag name into holder.nameTv and then marks the row by isSelected. ManagerTagAdapter inflates that same layout with its own TagHolder, so the dialog's holder is a second copy of the same lookup that can drift from the first.

I want WeightTagAdapter to be typed on ManagerTagAdapter.TagHolder, build rows with it, and drop its own nested class, along with the TextView import that only that class used. I could pull a shared holder out into a new file. But the manager adapter already owns a holder for exactly this layout, and tying the dialog to it says plainly that both lists render the same row. Making WeightTagAdapter extend ManagerTagAdapter would be wrong, because the selection and tap-to-report behaviour belong to the dialog alone.

This only compiles if ManagerTagAdapter.TagHolder is reachable from this class: the nested class, its View constructor and its nameTv field must not be private. Probably both adapters sit in the same package and package-private access is enough, but that needs a look. nameTv must also still come from tv_manager_tag_name. If that holder caches extra views, this adapter can simply ignore them. The rest of onBindViewHolder presumably uses only the itemView and nameTv, so it should need no change. A test should check that the dialog list still shows every tag name, still marks only the selected tag (same type and name), and that a tap still reports the right tag to the listener.